The sign-in-again test only checks that two update requests carrying gcm_token are queued for UpdateParticipantService. It never checks that the push token actually reaches the server. The test should prove the participant record on the server ends up holding the gcm_token.

Today the test pulls the next two started services from the shadow application. For each, it asserts the component is UpdateParticipantService and that the participant_details HashMap contains gcm_token. The service itself never runs, so a broken request body, endpoint or auth token would still pass. I want to keep those intent checks and then carry the flow through to the server. To do that, I hoist the Intent variable out of the loop so the last one is still available afterwards. I then run it with Robolectric.buildService, calling create and startCommand.

Asserting on the server's stored state is closer to the real outcome than inspecting the outgoing request. I read the participant's token from SharedPrefMemory and fetch /participants/data/ from the StandIn backend with it. I parse the "participant" object and wait via StandIn.await until it has gcm_token, since the upload probably completes asynchronously. Any parse or fetch failure is rethrown as an AssertionError. This needs the org.json JSONObject import. Only the last update is executed, and that is enough to pin the token landing on the server.